When one side of a DV uplink comparison is present and the other is null, the compare reports an "Object Class Type" difference at the wrong times. It should report one only when the present object actually has non-null attributes. Today, empty objects are flagged as differences and populated ones are not.

In VMWareDVUplinkCompare, when only the left or only the right value exists, the code wraps that ModelObject in a compare object (compareLeft or compareRight). It then sets diff from hasNotNullAttr(includeDynamic, includeDeep). After that it adds an "Object Class Type" PrimitiveCompareResults only when diff is false. That is backwards. hasNotNullAttr returning true means the lone object carries real content, which is exactly when it differs from the missing side. Returning false means it is effectively empty and should count as equal to null.

The fix is to test diff directly in both the left-only and right-only branches so they stay symmetric. I am not changing hasNotNullAttr itself, because its meaning matches its name and other callers probably depend on it. Similar compare classes probably have the same inverted check, so those need a look. Tests should pin down four cases: a populated left with a null right gives a nested result, an all-null left gives none, and the same two cases mirrored on the right.